The line widget state builder in the consumption screen has fallen out of step with the code it depends on, and it no longer builds. Around it, the consumption view data now takes differently named fields, the widget feature switches now live in the app's build config, and the tariff access check, line creation, additional charges and error mapping are reached through different entry points. I want the builder brought back in line with those APIs so the app compiles again. It must produce exactly the same widget state, loading state and error results as before.

Today the builder combines three resources: traces, caring and bonus. When all three succeed, it sorts the consumptions with ChargeComparator(1) and turns each into a line. The first two lines become the main and secondary traces. It then computes tariff access, additional charges and days remaining, and packs everything into a LineDetailConsumptionViewData wrapped in a Resource. When any of them fails, it takes the first failure and maps it through ErrorMapper::toException. Otherwise it returns Resource.a(). The WidgetState only feeds the launcher pinning flag and never decides the outcome. That logic is sound. What breaks it is that nearly every name it touches has moved or been renamed.

The cause is drift in the surrounding code. The view data's constructor now uses firstLineConsumption, secondLineConsumption, additionalCharges, usageDaysRemaining, lineNumber, activeBonusesQuantity, isPlanExpired, isPlanActive, canAddBonus, showTariffs, showWidgets and isPrepaid. BehaviourFixtures probably exposes behaviourKeys rather than BEHAVIOUR_KEYS. isUnlimited is a function on the consumption. The error mapper is called through toAppException. The canAccessTariffs extension on the client type has moved to TariffAccessPolicy. createLine and buildCharges should now be called through ConsumptionLines and AdditionalChargesBuilder. I'll confirm each of those names against the project as I go. The glide d0 import also has to point at where that symbol now resolves, though its role here is unclear.

My approach is to keep every computation as it is and only rebind names. I'll pass the view data fields by name, so each local value lands on the field that means the same thing: mainTrace goes to firstLineConsumption, tariffSuspended to isPlanExpired, hasUnlimitedTariff to canAddBonus, and tariffAccess to showTariffs. One alternative the old code suggests is to restore the old extension functions as thin shims, but that would leave two paths to the same behaviour. Calling the policy and builder objects directly keeps a single source of truth.

The widget switches move to BuildConfig. ENABLE_PREPAID_BALANCE_WIDGET already lives there, and I'll add ENABLE_CONSUMPTION_WIDGETS beside it, also true, because the consumption widgets are declared in the manifest. With both true, the showWidgets expression launcherAllowsWidgetPinning && (enabled || visible) comes down to the launcher flag. I'll still keep the full expression so it follows the switches if they change.

A few edge cases need care. hasUnlimitedTariff still falls back to false when bonuses is empty or when no MOBILE_DATA consumption is found. The new isUnlimited() call must keep the meaning the old property had, so I'll check its body. The non-null assertions on consumptions, clientType, crm and charges stay exactly where they were, so any null-handling behaviour is unchanged. The failure branch still picks the first failing result, and only the mapper's name changes.

Tests should pin the field mapping, since named parameters with similar meanings are easy to swap. With a known set of inputs, each of the twelve view data fields should receive the expected source value, especially canAddBonus, isPlanExpired, isPlanActive and showTariffs. A failing traces, caring or bonus result should produce the error from toAppException. A still-loading set of resources should produce the loading resource. showWidgets should follow launcherAllowsWidgetPinning while both build switches are on.